When a photo is uploaded from the to-do dialog, its address is built by prefixing the returned key with a fixed CDN host written into the code. The photo address should instead follow the app's configured photo location, the same as the other photo-upload screens, so deployments serve photos from their own server.

In DaiBanDialogViewModel, the upload callback builds ChoosePhotoEntity.imgUrl by concatenating a fixed CDN prefix with response.getString("key"). It then records the UUID. The record-farming and picking screens do the same with their own hard-coded prefixes. So no screen respects where a given deployment actually stores photos. I'm moving that address logic into UploadManagerHelper.photoUrl. It reads the "app.photo.url" system property and falls back to the app server base URL plus "files/". It also keeps only the key's file name, the part after the last slash.

The dialog refers to the helper under the name UploadManagerProvider, which is a thin subclass, so static photoUrl resolves the same way. I'm keeping the key from the upload response rather than fileName. The ordering stays: if getString throws, neither the URL nor the UUID is recorded. A test should pin down that a key with a path prefix yields the configured base plus the file name, and that the default applies when no property is set.